When a user changes their login password and enters a weak one such as "123456", the screen only says "请输入密码". That tells them nothing about the rule. The new-password hint also says 6–16 characters. Both should state the real requirement: at least six characters, mixing letters and digits.

Today the change-password test finds the new-password field by the hint "请输入6-16位新密码". After entering the all-digit "123456", it expects the toast "请输入密码". That generic text reads as if the field were empty, so a user has no idea why the password was refused. The hint's 6–16 range also probably does not match the rule the app actually applies. I want the hint to read "请输入至少6位新密码" and the weak-password refusal to read "密码须为至少6位的字母和数字组合". The activity's strings need to change to match, and that part still needs a look.

The test should pin the hint text, because every lookup of the new-password field depends on it, and the exact refusal message for "123456". It should keep the existing steps: a mismatch between the two entries gives "两次输入的密码不一致". The valid "new12345" passes the local checks, reaches the server, and comes back as "原密码错误" for the wrong old password. That order shows the format check runs before the request.